When the coroutine collecting pending centering requests is cancelled, the cancellation is caught, logged as a failed request and swallowed, so collection keeps going. Cancellation should stop the collector promptly and not be reported as a request error.

In PendingCenteringCollector, each request runs inside a try block whose catch takes any Exception. The comment there says errors are logged and swallowed so that one failed request does not end the collection. That suits real failures, but kotlinx CancellationException is also an Exception. So when the scope is cancelled during the work inside withContext(Dispatchers...), the cancellation is caught, logged as an error, and the collector carries on. Structured cancellation breaks, and the logs get noise.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so the existing handler still sees every other exception. Checking isActive afterwards or using runCatching would be clumsier and easier to get wrong. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the collecting job while a request is in flight and assert the job ends cancelled with nothing logged, and also check that an ordinary exception is still swallowed and the next request is processed.